In the ticket flight list, recycled segment rows show stale data. A segment without an aircraft name keeps the previous segment's name, and the header colour set for one row seems to leak into other rows sharing the same background. Each row should show only its own data.

In `setUpAircraftName`, an empty `aircraftName` skips the whole block, so `tvAircraftName` keeps whatever text a recycled holder last had. The comment above the block even says so. The fix is an else branch that sets the text to an empty string. I leave `isClickable` alone in that branch because the lines don't tell me its purpose there. I'm not hiding the view either, since that could change the layout in ways I can't judge from here. The comment needs rewriting to match the new behaviour.

In `setStyle`, the header's background is cast to `GradientDrawable` and its colour is changed on that object itself. Drawables loaded from the same resource usually share constant state, so changing one probably recolours every header using it. Calling `mutate()` first gives each view its own copy. It should still come back as a `GradientDrawable`, so the cast is fine. A test should bind a named segment and then an unnamed one to the same holder and check the name is cleared. It should also check that two headers styled with different colours keep distinct colours.